Long-press bubble menus are built on several different bubble popup classes from various packages, each with its own listener name and callback shape. This makes the menus inconsistent and hard to maintain. The chat message long-press menu should use the same shared bubble popup as the rest of the app, keeping its copy and report options working as before.

Right now this chat long-press lambda builds a BubblePopup from lib.base.widget.popup. It sets its listener property to a BubbleMenuListener, shows the labels "复制" and "举报" above the view, and returns true so that no normal click follows. Other screens get their bubbles from com.app.widget.popup or app.text.popup. The single BubblePop in com.taldavan.widget.popup provides onItemClickListener, which reports the label and its position, and callback for one-label bubbles.

The least risky step is to switch the import and assign onItemClickListener. I keep the show(view, labels) call as it is. BubbleMenuListener also has to implement BubblePop.OnItemClickListener, whose onItemClick signature is (BubblePop, String, Int). The labels must still match the when cases exactly. The new popup does not dismiss itself when a label is tapped, so the listener probably needs to call dismiss. A test should check that each label triggers its action and that the long click is still consumed.